The screen tests each carry their own copies of the same helpers. One member base class registers members and posts API forms through a `call(token, name, …)` helper. The profile tab tests use an `api(name, …)` helper from another base class. Nearly every assertion casts `findViewById` to `TextView` and reads its text out by hand. The two API helpers take their arguments in different orders, so the tests are hard to read and easy to get wrong. I want one shared way to log a member in, call the server and read a view's text, used the same way by every screen test.

Right now the member tests under `mfour` go through their own `MemberTest`. Its `@Before` method points the app at the server and registers a fresh phone number with a private counter. It stores the token with `SharePreferenceUtil` and exposes `call(token, name, kv...)`, which puts the token first and posts a form to `api/public/NAME`. The profile tab test extends `com.cynolia.MemberTest` instead. There it gets the token from `logIn()` and queries the server with `api("getmemberinfo", "token", token)`. Both styles read labels with `((TextView) x.findViewById(id)).getText().toString()`, and dialogs get the same treatment. So the same job is done two ways, with the token passed positionally in one and as an ordinary key/value pair in the other.

I'll move the shared machinery up into `ScreenTest`, which every screen test already extends. That covers posting a form and parsing the JSON answer, registering a new member with its own counter, and the text-reading helpers. Keeping the token-first signature would mean every caller has to pass `null` when no token applies. Treating the token as just another field, as in `call("getmemberinfo", "token", token)`, is simpler and fits endpoints that need no login. So `call(name, kv...)` becomes the single entry point. `api` goes away in favour of it, and the `mfour` callers are rewritten to pass `"token", token` explicitly.

For text I want a `text(view)` overload plus a `text(parent, id)` form. That form has to accept an activity or a `Dialog` as the parent, because the profile test reads `whopTV` from the service-line dialog. Once every read in the profile test goes through it, that test no longer needs its `TextView` import. One naming wrinkle is that the profile test has a local `Dialog call` alongside calls to the `call(...)` method. Java keeps method and variable names apart, so this compiles, but I'll keep it in mind while reading the test. The `mfour` `MemberTest` shrinks to a `@Before` that sets `token = logIn()`, plus domain helpers like `addCar`.

There are a few other things to check. `com.cynolia.MemberTest` probably still defines `api` or its own `logIn`, and that needs reconciling so nothing is declared twice with clashing signatures. The phone counter has to stay static and move with registration so each test still gets a new mobile number. Order tests such as `MyOrderActivityTest` need the same argument reordering in `order(...)` and the order-detail lookup.

As for verification, the existing assertions already say what matters. The profile screen must show `"手机号码：" + mobile`, where mobile comes from `getmemberinfo`, and the service line must read `400-600-8800`. After a crop or an album pick, the avatar must match the server's `face`, and it must differ from the previous `face`. If those still pass after the switch to `call` and `text`, the shared helpers behave the same as the old ones.